The question screens, this one included, still wrap every findViewById call in an explicit cast such as (Button), (TextView), (LinearLayout) or (ImageView). Modern Android SDKs make findViewById generic, so these casts are redundant. Android Studio flags each one, which buries warnings that matter and adds noise to code that is copied across many nearly identical activities. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and lifeline availability, sounds and the win image work exactly as before.

In onCreate the activity binds the lifeline buttons half, audiance, phone and doublechance. It also binds the jokerview layout, the question and four choice TextViews, and the youwin ImageView, and every lookup casts explicitly. Because findViewById is generic, returning T extends View, the target type can be inferred from the field being assigned. Each cast is therefore a no-op that triggers a lint warning. Nothing about layout ids or field types needs to change.

I am removing the casts and leaving the assignments otherwise as they are. I considered moving to view binding, since the repeated lookups across activities suggest it. That would mean build configuration changes and rewriting every field reference, which is far more than cleaning up warnings and carries real risk across so many screens. Dropping the casts keeps behaviour identical. One edge case: inference only works when the result goes straight into a typed field. If a lookup result were passed into a method taking an overloaded or generic parameter, the cast would still be needed. Here every call is a direct field assignment, so nothing is ambiguous. A wrong id would still fail at runtime with a ClassCastException, just as the explicit cast did before, so type safety is neither gained nor lost. The getIntExtra reads, the MediaPlayer setup and the youwin INVISIBLE call stay untouched.

The same pattern appears in seventh2, second4, second3 and final2, including the timer TextView in seventh2, second4 and second3, and probably in other question activities too. I will apply the same edit everywhere so the codebase stays consistent. A project-wide search for "(Button) findViewById" and similar patterns should confirm that none remain. No behavioural test is really needed. The build should compile without these redundant-cast warnings, and a quick run through one question screen should show that the lifelines still enable only when their counter is exactly 1.